Several source files refer to the nested price-usage enum through its binary form, `Record$PriceUsage`, both in imports and at call sites. This is not the normal Java source spelling for a nested type. These references should use standard source syntax, so the code reads as normal Java and compiles without relying on the `$` form.

Right now this file imports `jclient.Record$PriceUsage` and passes `Record$PriceUsage.SHOW_QUOTE` to `requestPrice` along with `PriceType.LAST`, a 6000 timeout and a `PriceRequestCallback`. `PriceUsage` is presumably a nested type of `Record`, and `$` is how a nested class is written in its binary name, not how source refers to it. Whether that spelling compiles depends on how the class is resolved, and it is confusing to read. The fix is to use the dotted form, `jclient.Record.PriceUsage` in the import and `Record.PriceUsage.SHOW_QUOTE` at the call. The arguments and constant stay the same, so behaviour should not change.

The call site names `Record.PriceUsage`, so `Record` itself also has to resolve. It probably resolves through the package or an import; I still need to check that. If it does not, I will import `jclient.Record`. The same mechanical rename goes into every other file that uses the `$` form. Those files cover `SHOW_QUOTE`, `VALUE_POSITION` and `PRICE_ORDER` in `requestPrice`, `subscribe`, `getPrice` and `price` calls. Other `$` names, such as `TargetValue$TargetUnit`, are outside this task and stay as they are. A clean compile with the same price requests being issued is the real test.